NavigationResultMapper no longer fits the classes it works with. It reads their fields directly, calls a LiveData setter through an unclear one-letter name, refers to older type names and packages, and passes trailing integer arguments to the DestinationRequest constructors. Those classes now expose their state through accessors and use clearer names, so the mapper needs to use their public API. It should work with the current parser and AlertModel types, keep its present navigation, error and subscription behaviour, and report the route when tagging an opened app layout.

The mapper is a single switch that covers several unrelated callbacks. One turns a RegTokenError from a Gigya failure into a ConflictingAccountError. One parses a response body using the raw response. One maps an app destination layout result to a redirection or a pass plus a view state. One turns a refreshed entity layout into a navigation request or a ChangeLayout side effect. One applies offer configs to past, current and future subscriptions. The last turns a refresh action into either a Quit event or a ContentLogged result. Almost every branch reaches into other objects through bare fields such as request.destination, layout.entity.id, failure.error, userSubscriptions.past and params.origin. It posts to LiveData through a method called k, which is unclear. It holds the outcome and the navigation request in untyped Object locals.

The classes on the other side now keep that state behind accessors, and several types have better names. The app destination redirection is Redirection, not Redirection2. The refresh action is Refresh. The Quit effect lives under the view model's Event type and is reached through getEvents(). The logged result is a LoadResult, not a LoginState. The parser now takes an OkHttp3Response that wraps response.raw(), and AlertModel comes from the app.destination package. The offers destination flag is now read through getHasClosedCatalog() on the layout config. DestinationRequest has a three-argument form, so the trailing 4 and 6 defaults-mask integers go away. In each case the two booleans that matter stay exactly as they are now.

I will move the mapper onto the getters and setValue() rather than making the fields public again. That keeps encapsulation in the other classes and matches how the sibling callbacks, such as DispatchingCallback, ViewClickHandler and MultiplexCallback, are being updated. Typing destination as NavigationOutcome and navigationRequest as NavigationRequest costs nothing and catches wrong assignments at compile time. The one change in meaning is in the app layout tagging call: onLayoutOpened receives target.getRoute() instead of target.getTaggingName(). The route is already what the redirection check compares against the entity id. I still need to confirm that the tagging plan's consumers expect the route there.

The control flow has to stay the same. A layout whose id differs from the route, or whose type is not "app", becomes a redirection. A layout that does match, or a failure with ignoreErrors set, becomes a pass, and only a real layout triggers tagging. A restored request still drops a plain pass but still emits a redirection. A failure without ignoreErrors sets no destination and builds the error alert with the refresh and go-to-downloads functions. In the refresh path, the landing target stays null when isLayoutDifferent is false. The zaltebex branch still wraps the updated layout itself in LayoutData. In the subscription path, hasFreeTrial is still carried over unchanged.

Other parts have to exist for this to compile. Probably these include the getters on AppDestinationRequest, Layout, Entity, Failure, LayoutInfo, PrileLorParams and UserSubscriptions. They also include getTaggingPlan, getMutableDestination and getAlertModelFactory on the app destination view model, and getNavigationRequests and getLayoutConfig on EntityLayoutViewModel. RegTokenError needs getRegToken. OkHttp3Response must exist in the parser package. All of these still need a look across the project.

Tests should cover the following. A layout with a mismatched id or type emits a Redirection, even for a restored request. A matching layout emits a Pass and calls onLayoutOpened with the route, entity type and entity id. An ignored failure passes without tagging and ends Idle. A non-ignored failure yields the Error state. For refresh, each of landing, offers, zaltebex, video and live should post one navigation request with the expected booleans and return an empty observable, and any other layout should emit ChangeLayout. The SETTINGS origin should post a Quit event, and other origins should emit ContentLogged.